Tapping a mailto: link on a device with no email app installed crashes the browser, because nothing can handle the email intent. The link should just do nothing, and the user should stay on the current page in the same tab.

Right now the mailto: branch of shouldOverrideUrlLoading in CustomWebClient builds an email intent through Utils.newEmailIntent and hands it straight to the activity's startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, which is uncaught and brings down the app. The fix is to wrap that one startActivity call and catch ActivityNotFoundException. Checking resolveActivity first would also work, but catching the exception is the narrowest change. After the catch, the existing flow continues: the mailto URL is still never loaded, view.reload() still runs, and the method still reports the URL as handled. So the page simply stays where it was.

In the test, I start the activity and turn on checkActivities on the shadow application. That makes Robolectric throw on unresolved intents, the same way a real device with no mail app would. The test should pin down two things: shouldOverrideUrlLoading returns true for a mailto address, and ui.getTab() is still the same tab afterwards.